Cancelling a running task on a node server doesn't really stop it. A script that loops without end keeps running after the cancel. Its caller's execute call never returns, and the caller is never told the task was cancelled or with which cancel type. Cancel should halt the script promptly. The caller should get a CanceledException carrying the type it sent, and the task should leave the task list. Separately, the unit list should come from the start home's config folder, not whatever the working folder holds.

Today the server's "cancel" command removes the task from the tasks map and interrupts the thread stored in it, then reports whether it found one. Nothing in the cell engine looks at the interrupt flag, though. A dfx with a for that never ends, like one that keeps doing A1=A1+1, just keeps calculating. runDfx never returns, and the caller blocks forever. The unit list has a related gap: getUnitInputStream tries LocalFile under "config/" first and only falls back to the server's absolute path on failure. The working folder's unit.xml therefore wins. The existing test's check of port 8282 at listNodes().get(1) depends on that folder.

I'll have PgmCellSet.runBlock check Thread.interrupted() before each cell and throw a CanceledException of TYPE_OTHER. This stops the script at its next cell without killing the thread. The engine doesn't know the type the cancel was sent with, so the task array gets a fifth slot. "cancel" writes the requested type there, or TYPE_OTHER when none is given, before interrupting. runDfx catches CanceledException and rethrows it with that stored type, or rethrows as-is when the slot is empty. Its finally still removes the task. getUnitInputStream will open the start home's file directly when it exists and use LocalFile otherwise.

The test writes a looping dfx and runs execute asynchronously, capturing any exception. It waits until the task list is non-empty, then cancels the first record's TaskId with TYPE_DATASTORE. It asserts that a CanceledException of that type comes back within 10 seconds and that the task list is empty. This probably relies on the client rethrowing the server's exception object unchanged, which still needs a look. The listNodes test sets start.home to a temp folder whose unit.xml lists port 9382, expects that at index 0, and restores the property afterwards.